Trim dead weight across the codebase and tests. FlipboardManager still watches preferences for a server-address change and refetches config files, which probably nothing needs anymore. Unused code and duplicated test helpers make the project harder to read and maintain.

During setup, FlipboardManager registers serverListener on prefs. When the "server_baseurl" key changes, the listener calls refreshConfigFiles() again. I believe nothing writes that key while the app is running, so this path probably never fires. I still need to search for writers of server_baseurl before I drop it. The listener is held in a field, and that is what keeps the registration alive. If I remove the registration, I should remove the field with it, not leave an orphan behind. The single refreshConfigFiles() call at the end of setup stays exactly as it is.

This fits the wider cleanup. Test helpers like UserTest.signIn, followedIds and the DetailActivityTest utilities become shared instead of copied. ComposeFragment's hand-rolled findMagazine gives way to the user's own getMagazineByRemoteId lookup. Unused fields and constructors go away. Tests should confirm that startup still fetches every config file once.